The game's "undo" stack is not an undo feature. It holds the kinds of pieces the player has collected, newest on top, and at most five of them. Nothing in it takes back a move. The piece code still says it pops an "undo entry" and "gives it back" to the ghost, and it asks whether "undo holds 5". Other names around it mislead in the same way. Anyone reading the tile swaps or the exit rule gets the wrong idea of what is going on. Names and comments should describe what the code really does, with gameplay, saves and tests unchanged.

Today the piece logic in Actor calls PuzzleCanvas.containsUndo, popUndo and pushUndo. It uses them to decide three things: whether item 4 swaps tiles 13/15 and 14/15 around a tile, whether tile 2 starts an exit (only when 5 is absent), and what the ghost picks up or drops. The field these methods work on is documented as a stack of collected piece kinds with five slots, drawn as 8 px blocks in a 47 px bar. No move history is kept in it. The comment in the ghost exchange says an undo entry is "given back" to the ghost. That describes a rollback that does not happen: the top item is simply handed to the ghost.

The cause is naming, not behaviour. Because "undo" runs through the methods, the stack field, its depth counter, the bar images and the drawing routine, the misreading repeats itself. I am renaming throughout to item vocabulary: the stack, its count, push/pop/contains/remove, and the bar. I am not adding thin aliases next to the old names. Two names for one stack would keep the confusion alive, and nothing outside the project calls these methods. While I am in PuzzleCanvas, I am also fixing neighbouring names that say the wrong thing: the best-per-level array, the move counter, the hint timers, the countdown, the hint flag, the move bar, and a Menu field called maxItemWidth that really holds a height. Each gets a name for what it actually holds. The Menu field's comment already admits the mismatch ("Despite its name").

In Actor I am also tidying two locals, anchor3 and anchor4. The first becomes anchor inside the stepCountdown == 8 branch, where nextAnchor already exists for the next tile. The second becomes nextAnchor in the stepCountdown == 12 branch, because it also looks up the piece at nextTileX/nextTileY. That reuses a name, but the two branches are sibling else-if blocks, so their scopes do not overlap. Java rejects shadowing only within enclosing scopes, so there is no clash. I still need to confirm that no outer local named anchor sits in the enclosing method.

Most of the rest is a compile-time rename, but some of it is not. The tests reach into PuzzleCanvas by reflection, with string names such as "pushUndo", "undoDepth", "undoStack", "bestMoves", and, in the Game helper's idle check, "undoCountdown". The compiler will not flag any of these. They would fail only at run time, so I need to search for string literals as well as identifiers.

The best-per-level array is written in full into the save record. Renaming the field does not change its length or order, so existing saves should still load. I should check that the save and load code only references the field and does not derive anything from its name.

The tests should show that behaviour is unchanged under the new names. The stack test should push 2, 4, 1, 4, confirm that 1 is present and 3 is not, and remove 4 and then 2 so that the topmost 4 goes and the count drops to 2. Popping should then give 1, then 4, then -1 on an empty stack. The piece-effect test should see 4 and 5 in the first two stack slots and a count of 2. The exit test should still block the exit while 5 is on the stack. A save round trip should preserve a per-level value of 42 at index 3.